The Channel and Playlist types are defined separately in many packages (wh, app.model, data, app.channel and others). Each copy names fields differently, for example favorite against favourite and name against title. Screens should all use one shared model, so channel data looks and behaves the same everywhere.

Right now ScreenContentLambda imports Channel and Playlist from the wh package. Its sheet logic reads channel.favorite to choose the label resource: 2131886292 when the channel is not a favourite, otherwise it keeps 2131886291. The ChannelGroupItem branch does the same with channel2. Other screens import their own copies from app.model, data, playlist and similar packages, so one concept has several shapes. That is why the field names drift apart.

I'm moving this file onto model.Channel and model.Playlist. The shared Channel spells the flag favourite, so both null-guarded checks switch to that name. The labelling logic itself does not change. PlaylistSource, SourceMode and SourceType stay in wh for now; I'll need to check whether they belong in model later. Other call sites need the same treatment, such as name becoming title and id becoming url. A test should confirm that a non-favourite channel still gets 2131886292 and a favourite keeps 2131886291, in both the single-channel and the group branch.